When a user picks an entry in the alias presentation's drop-down, the companion alias text field should take the value of the chosen option. Today the field is not reliably filled with the selection, so the picked alias is lost or wrong in the submitted form.

The generated JavaScript function changedSelect$<identifier> copies the select box's value into the matching <identifier>_alias field. To do that it reads object.form.<identifier>.options.value. But options is the collection of option elements, not one option. Reading value on it comes back undefined in browsers that follow the DOM, so the alias field is set to nothing useful. The identifier is built with dots replaced by '$' in both the function name and the form element names, and that mapping should stay as it is.

The fix I want is to index into the collection with the select's selectedIndex and read that option's value. That works in any browser that uses the DOM. Reading the select's own value would be shorter, but indexing with selectedIndex probably also works in older browsers that don't expose value on a select, so I'll use the indexed form. One edge case: if nothing is selected, selectedIndex is -1 and the lookup would fail. A single-select drop-down with an onchange handler normally always has a selection when the change fires, so this is probably fine. A test should check the emitted HTML string for the options[...selectedIndex].value expression with the '$'-substituted identifier.